The folder context menu and the song loader callbacks call helpers whose names mislead. The confirmation shown before deleting a song is built from a class named as if it showed song info. The check before setting a ringtone is named for ringtones, though it probably gates a broader permission to write system settings. The path lookup reads like a getter, though it may find nothing. Behaviour should stay the same, with names that say what each call does.

In FolderMenuListener, every action except the first branch resolves a Song from the clicked file's absolute path through FileDeleter's getSongByPath and does nothing if the result is null. The default-ringtone action first asks MainActivity.canSetRingtone, and the delete action builds a SongInfoDialog with the delete title, the delete content plus the song title, and a MenuDeleteConfirmListener. SongLoaderCallbacks repeats the ringtone check for loadMode 7 and the delete dialog for loadMode 8. The names describe something other than what is happening: the dialog is a yes/no confirmation, the permission check is probably about writing settings, and the lookup can come back empty.

I am renaming rather than adding wrappers next to the old names, since thin aliases would leave two names for one thing. The lookup becomes findSongByPath, which signals that null is a normal outcome, and the existing null check stays as it is. The permission check becomes canWriteSettings, and the delete prompt uses ConfirmDialog with the same constructor arguments, so the title, message and confirm listeners carry over.

Every call site must move in the same step, or the build breaks. The two places visible here are this listener and SongLoaderCallbacks, but any other callers of the old names still need a search. A test should confirm that choosing delete shows a confirmation with the song title in quotes and deletes nothing until the user confirms, that the ringtone is set only when the settings check passes, and that a path with no matching song leaves every action a no-op.